In the Armory, an attribute modifier's lower bound can be overridden by a `minValue` set in layout XML. That lets a layout give a slider a floor that differs from the one the widget and game logic expect. Each modifier should always use the widget's own minimum.

Right now the `AttributeModifier` constructor reads the styled attributes and takes `mMin` from the `minValue` attribute, falling back to the field's existing value. It reads `mMax` from `maxValue` the same way. So any layout that declares `minValue` quietly changes how far decrement can go. I want the floor to come only from the view itself, with `mMin` left at its initial value or whatever code sets later. `maxValue` stays configurable from XML. I'm not adding validation of the XML value, because the minimum isn't meant to be a per-layout choice at all. Dropping the read is the simplest way to make that true.

Some layouts probably still set `minValue`, and `attrs.xml` probably still declares it. Both need a look, so a stale attribute doesn't suggest it still has an effect. While I'm in this file I'll reword the comment on the `buttonVisibility` constants: a missing attribute means all buttons, and the other values come from the enum. A test should check that pressing decrement on a modifier stops at the view's own minimum, whatever the layout declares.